When a media file cannot be prepared (missing, unreadable or unsupported), the player screen still behaves as if playback is ready. It seeks, starts the follow-up setup and accepts touch, click and menu input on a player that never prepared. This leads to errors or a broken screen instead of a quiet failure. A failed prepare should leave the screen inert, with no seek and no input handling. Two smaller problems should also go. Saving a file leaks its open streams if reading fails partway. The list of loaded positions can be used while it is still null.

Today preparePlayer resets the player and prepares it synchronously. It catches IllegalArgumentException, SecurityException, IOException and IllegalStateException, prints the stack trace and carries on. Its own comment says prepared still ends up true after a failure. It then installs the completion listener and calls addHighlightTags. The touch, click and menu handlers gate on prepared, so a failed prepare opens those gates on a player that has no valid state. The callers make it worse. surfaceCreated goes straight on to seekAndUpdate, proceedWithLocation and the Handler setup. The path that recreates the player when mediaPlayer is null also seeks right after preparing.

In the catch I set prepared to false and return. That way the completion listener and highlight tags are skipped, not applied to a dead player. I set it explicitly rather than trusting its earlier value, because a previous prepare may have left it true. The callers then check the flag. surfaceCreated returns early when it is false, and the recreate path only calls seekAndUpdate when it is true. I keep the gating at the call sites rather than throwing out of preparePlayer. That keeps its void, print-and-continue contract, so other callers, which still need a look, do not have to start handling exceptions. The doc comment has to change to say failures leave prepared false. With highlightsAdded never set on this path, the existing "input stays gated off" check should also keep input blocked, though that flag's handling elsewhere is worth confirming.

The manual-transfer save reads the file into a ByteArrayOutputStream and closes both streams only after the loop, so a read error leaks the FileInputStream. I wrap the loop in try/finally and close both streams there. toByteArray still works after the byte-array stream is closed. If the FileInputStream constructor itself throws, there is nothing to close. loadedPositions is declared without a value and is probably touched on some path before it is assigned, so I start it as an empty list.

Tests should give preparePlayer a path that fails. They should check that prepared is false, that no seek happens from surfaceCreated or the recreate path, and that taps are ignored. A read failure in the save routine should leave the input stream closed. loadedPositions should be non-null right after construction.